The presenters hard-code server endpoint paths as string literals. "patrol/userInfo" and "patrol/setUserInfo" each appear in several presenters, and "patrol/version" and "patrol/announceList" also repeat. If the backend renames a path, every copy has to be found and edited, and one missed copy breaks that screen without any error at build time. Each endpoint path should be defined once, and every caller should use that single definition.

Right now MyInfoP.initData posts to the literal "patrol/userInfo" through HttpUtils.postJson. Its avatar upload then posts to "patrol/setUserInfo". UpdateInfoP uses the same update literal, and HomeMainP fetches "patrol/userInfo" again. The version and announcement paths also repeat across HomeMainP, MyP and NoticeP. Nothing ties these copies together, so a typo in one copy only shows up when that request fails at runtime. The fix is to reference named constants from the existing common.Url class: USER_INFO, USER_INFO_UPDATE, CHECK_VERSION, NOTICE_LIST, WALK_LIST and the area and alarm ones. I need to confirm each constant holds exactly the path it replaces. I am not putting the paths into HttpUtils or building them per call, because a plain static constant is the lightest way to get a single source and stays a compile-time string.

In MyInfoP I only swap the two path arguments. The token handling, the loading flag passed to postJson, the code==1 checks and the callbacks all stay as they are. The same swap goes through UpdateInfoP, HomeMainP, MyP, NoticeP, WalkHistoryP, AreaRecordP and the remaining presenters, each getting the Url import. A test can check that every Url constant equals the path it replaced, for example USER_INFO equals "patrol/userInfo". It can also check that a search finds no "patrol/" literals left in the presenter code.